Importing numbers into a track runs in the background with a loading spinner. If the user leaves the track screen before the import finishes, the app crashes when the import completes. The imported numbers are already saved at that point, so the crash gains nothing and loses the user's place in the app. When an import finishes after the user has left, the app should stay up and quietly drop the result display. When the user is still on the screen, the spinner, the track reload and any failure message should behave as they do today.

In TrackFragment, three import paths follow the same pattern. A background thread calls trackStore.addPhonesToNewTrack or addPhonesToTrack, then refreshTrackTotals. It then calls getActivity().runOnUiThread to dismiss the spinner, call reloadTrack and show a dialog if resultStr contains "失败". If the fragment is detached while the thread runs, getActivity() returns null. The call to runOnUiThread then throws a NullPointerException on the worker thread, and the app dies even though the data work has already finished.

Checking getActivity() for null on the worker thread before posting would not be enough. The fragment can detach between that check and the moment the runnable executes, so the check has to be inside the runnable, on the main thread. I also need a way to reach the main thread that does not depend on the activity. A Handler on Looper.getMainLooper() does that. That is why I import android.os.Looper and post through new Handler(Looper.getMainLooper()) instead of runOnUiThread. Inside the runnable I call dismissLoading() first, then return if getActivity() is null. Only after that do I call reloadTrack and PhoneUtils.showMessageDialog, which both need a live activity. Calling dismissLoading unconditionally keeps the same order as today. It probably needs a look, to confirm it copes with a detached fragment; the HomeFragment import path makes the same assumption.

HomeFragment has the same crash in importListAllInOne, which hands off to onImportFinished through getActivity().runOnUiThread. It gets the same treatment: post through the main-looper Handler, and add the null-activity guard after dismissLoading in onImportFinished. Its comment about runOnUiThread needs updating so it no longer describes the old mechanism. Other places that post back through getActivity() from background work probably deserve the same review.

A test should start an import and detach the fragment before the worker finishes. It should then check three things: there is no crash, the numbers and totals are still saved, and reloadTrack and the message dialog are not invoked. A second case, with the fragment still attached, should confirm the spinner is dismissed, the track reloads and a "失败" result still shows the dialog.